When the main menu sits on screen with nobody touching it, it just stays there. It should start the demo on its own after roughly 20 seconds of no key presses, like an attract mode. The idle wait should start over every time the menu reappears.

The run loop in MainCanvas increments tick each pass and then repaints, and nothing ever leaves the menu unless a key is handled. So I need an idle counter. I'll record the tick of the last key press in lastKeyTick and compare it inside the loop. I'll set lastKeyTick at the top of keyPressed, and also in showNotify, so that coming back to the menu after a game or demo does not fire the demo at once from a stale value. The threshold is 200 ticks, about 20 s at the loop's pacing. I'll also check isShown() so that an alert or another screen in front doesn't trigger it.

To launch the demo I'll reuse the same steps as starting a new game. That means clearing running, dropping menuImage, handImage, backImage and logoImage, and setting a BubbleCanvas as current. The difference is that the BubbleCanvas gets true, which is probably the demo flag in its constructor; I still need to confirm that. MainMenuScreen needs the identical treatment using frame and lastFrame. A test should pin down three things: no key for more than 200 ticks switches to BubbleCanvas(true), and any key press or showNotify resets the count.